In the recommended-anchor list, each card's shade overlay always appears when the card is bound, even for anchors that are not marked to follow. The shade then disagrees with the follow icon until the user taps. The shade should match the icon's selected state from the start.

In onBindViewHolder, RecommendAnchorAdapter sets followIcon's selected state from anchor.isNeedFollow(), but it always sets shadeView to VISIBLE. For an anchor whose isNeedFollow is false, the card therefore shows a shade over an unselected icon. The two only agree after onFollowClick runs, which presumably toggles both together. Because ViewHolders are recycled, an unconditional VISIBLE also means a recycled view never gets its shade hidden on bind.

The fix is to drive the shade visibility from the same isNeedFollow flag as the icon: VISIBLE when true, GONE when false. I use GONE rather than INVISIBLE because I assume the click handler uses GONE when it hides the shade, though I still need to check onFollowClick so that bind and tap set the same state. A test should bind anchors with isNeedFollow true and false and check that the shade visibility matches the icon's selected state in each case, including after a holder is rebound to a different anchor.